When MyItem2View is inflated from XML, its stored context stays null, so BitMapUtils.getDrawable receives a null context instead of a real one. Every constructor should leave the view with a valid context so that drawable loading behaves the same however the view is created.

Today mContext is assigned only in the single-argument constructor, MyItem2View(Context). The XML constructors never set it, so when the layout inflater builds this view, mContext is null and that null is passed into BitMapUtils.getDrawable. Whether that call crashes or quietly falls back depends on that utility, which still needs a look. All constructors appear to funnel into initView(context), which already uses the context for the CustomUtils.isPad check and for inflation. That makes it the one place to set the field.

I could copy the assignment into each XML constructor, but setting it once in initView covers every path with a single line. The assignment has to come first, before inflation or anything else that might read mContext. I will also correct the constructor comment, which currently says the field is set only in that constructor. A test should inflate the view from XML and check that getDrawable receives a non-null context.